The click listeners for brand words, brand zones, addresses, ads and refunds are full of explicit casts such as `(Brand_Zone.Prefecture)` on list elements. Some also import model classes they no longer need. This makes the handlers noisy and fragile. They should read the typed list elements directly, with the same extras and behaviour as before.

In this child-click listener, the `Kind_Id` extra and the log message both cast `activity.specialActivity.brandWords.get(groupPosition).getLinkList().get(childPosition)` to `Brand_Zone.Prefecture` before calling `getUuid()` or `getContext()`. The cast exists only because the element types were not known at the call site. Now that the collections carry proper generic types, the casts add nothing, and dropping them is probably a compile-time no-op. I still need to confirm that `brandWords` is a list of `BrandWord_Special` and that `getLinkList()` returns a list of `Prefecture`. If either is raw, removing the cast breaks compilation. After that, the `BrandWord_Special` and `Brand_Zone` imports become unused and should go.

The same pattern appears in the sibling listeners, so I clean them all up together instead of adding more casts or suppressions in each one. Those are `BrandWordChildClickListener`, the brand-zone and brand-item listeners, the address edit/delete listeners, `AdClickListener` and `RefundClickListener`. The intent extras, flags and log tag stay as they are. A test should check that tapping a child still starts `List_InformationGoodsActivity` with `Kind_IfBrand` set to "brandId" and `Kind_Id` set to the selected prefecture's uuid.